When sharing long text gets stuck waiting to save, a "saving" dialog with a cancel button appears. Pressing cancel should close that dialog, stop the save and leave the share screen open, with saving no longer marked as in progress. That cancel path needs to work reliably and be covered by a test.

Right now `save` takes a plain `(Int) -> Unit` callback. The panel fragment keeps the slow-save dialog in its own private `savingDialog` field. It dismisses the dialog from that callback and again in `onDestroyView`. Because the dialog handle is private to the fragment, nothing else can close it, and the result callback cannot call suspend code directly.

I'll move the handle onto `ShareEditViewModel` as a nullable `AlertDialog` next to `timerJob`. That way a separate dismiss action that gets only the model can close it. I'll also make `onResult` a suspend function so the fragment can run `SaveNoteCoroutine` straight from the save's coroutine. I still need to check that `save` calls `onResult` from inside a coroutine. The fragment has to change to match: `startTimer` stores the built dialog on the model, and the callback dismisses it through the model.

`onDestroyView` must still dismiss the dialog and set it to null. Otherwise the view model would keep a dialog that holds the fragment's context after the view is gone. Cancelling (result 2) must not finish the activity.

For the test, another thread holds a database transaction so the share's write blocks. The test taps save and idles the main looper long enough for the dialog to show, then clicks the negative button. After that it checks that the dialog closes, releases the lock, waits for `saveJob` to finish, and asserts that the activity is not finishing and `isSaving` is false.